The composable lambdas across the UI code return the unit value through an unclear alias, `W2.k_2.a`, rather than naming `kotlin.Unit.INSTANCE` directly. Readers have to work out that every one of these return sites means "no result", and the same singleton shows up under two different spellings. The wanted outcome is for every lambda that returns unit, the toolbar lambda's four branches included, to use the standard Kotlin name. The behaviour stays exactly the same.

In the toolbar lambda's `g` method, each of the four switch branches (case 0, 1, 2 and default) ends with `return W2.k_2.a`. That happens after the branch builds a `C.E_2.a` call with a `ContentLambda` content slot. What comes back is the unit singleton under a name that says nothing. Some sibling code, such as `AcceptDisclaimerAction`, already returns `kotlin.Unit.INSTANCE` inside its inner lambdas. So the codebase mixes two spellings of the same value. I want one readable spelling: `kotlin.Unit.INSTANCE`. I am not wrapping it in a helper or constant, because that would just put another alias in place of this one.

The edit is mechanical. Each return expression changes, and the branch logic, composer keys, flags and argument masks stay as they are. The same replacement has to reach the other lambda classes: `ContentLambda`, `InvokeLambda`, `LabelDrawer`, the various `*Action` classes, the restarters, and `GridContentLambdaLibrary`. In that last one a local variable is typed as `W2.k_2`, so its declared type changes as well as its value. Any remaining reference to `W2.k_2` still needs a search afterwards, so none is missed. This only holds up if `W2.k_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. A caller that compares by identity would otherwise behave differently, so I'll confirm that before switching. A test should call each branch of `g` with a skipping composer and a non-skipping one, and assert that the result is `kotlin.Unit.INSTANCE`.